The cleanup screen opens its database with a hard-coded "optimize.db" file name and version number 2. The process manager uses the same literals. The toast also passes a bare 0 as its duration. These magic values are easy to get out of step: a schema version bump made in one place would silently break the others. All callers should share one definition of the database name and version, and the toast duration should be a readable constant.

Right now queryData and deleteData each build a DataBaseHelper with the literal "optimize.db" and version 2. The only thing that ties them together is a comment saying they match. ProcessManagerActivity repeats the same pair in isprotected, addprotection and consoleprotection. If one call site ever passes a different version, SQLiteOpenHelper runs onUpgrade or onDowngrade from that caller, and the result depends on which screen opens the database first. I want DataBaseHelper itself to own the name and version, as DB_NAME and VERSION, with every call site reading those. Then the explanatory comment goes away because the code says it. Keeping a local constant in each activity would only move the duplication somewhere else. The helper already owns the table names, such as TB_CLEANDATA, so this is where the name and version belong.

The toast's 0 is Toast.LENGTH_SHORT, so using the named constant doesn't change behaviour. That matches the cleanup elsewhere of Intent actions and Calendar fields in other classes. The values of DB_NAME and VERSION must stay "optimize.db" and 2, or existing installs would see an upgrade path or a fresh empty file. A quick check is worth doing: after the change, protected packages and saved clean records from an existing install should still load, and deleteData should still empty TB_CLEANDATA and show the short toast.